The connection listener's callback names do not match the events they report. The "ready" event arrives as onDeviceTimeout, a GATT disconnect as onDeviceFound, an unreachable device as onDeviceLost, and a connectable change as onSafetyModeChanged. Every implementer has to know this mapping, and it is easy to wire the wrong handler. The callbacks should be named for what actually happened, with no change in behaviour.

In the GATT connection listener, a connection that becomes ready sets connected, ready and connectTime, then calls onDeviceTimeout. The disconnect path clears connectFailures, sets a 45000 ms range timeout and calls onDeviceFound. The CONNECT_DEVICE_NULL path calls onDeviceLost. The listener's own onDeviceLost marks the device in range and calls onSafetyModeChanged(mac, true). None of these names fits its event. The fix is to rename the abstract callbacks in BluetoothConnectionManager's ConnectionListener and update every call site: onReady, onDisconnected, onUnreachable and onConnectableChanged here, plus onBluetoothStateChanged, onInRange, onOutOfRange, onButtonChanged and onBatteryLevelChanged elsewhere. I am not changing when anything fires. I am also leaving the GattListener's own onDeviceLost name alone, since that override comes from BleConstants.GattListener.

The risky part is that onSafetyModeChanged(String, boolean) keeps its signature but now means real safety mode, taking over from onLocationChanged. An implementer that still overrides it to handle connectable changes would compile and quietly receive the wrong event. So I need to check every ConnectionListener subclass, not just LapaServiceListener. ConnectionResultListener and DeviceCallbackHub also call the old names and need updating. A test should use a recording listener to pin that ready triggers onReady, a disconnect triggers onDisconnected, CONNECT_DEVICE_NULL triggers onUnreachable, and a lost device triggers onConnectableChanged with true.